The "my favourite albums" screen must work with the shared album list adapter, which now holds typed album objects instead of raw JSON rows. The screen should still do everything it does today. It loads the first page and appends later pages. Tapping a row opens the album with its row key, creator and title. Deleting a favourite through the confirm dialog removes that row. Un-favouriting inside the album screen removes it on return, and the list hides once nothing is left. Each row should keep the subscribe state of the user whose favourites are shown.

Today this fragment treats every album as a JSONObject. It gives the adapter the raw JSONArray through setData and appendData. It reads "RowKey", "F_CRUser" and "Name" with optString when a row is tapped or confirmed for deletion. When AlbumActivity reports an un-favourite, it scans mAlbumArray and calls FileUtil.jsonRemove on it. The adapter is built with a SubscribeIconCallback. Now that AlbumListAdapter is moving to a list of AlbumBean, none of these calls match what the adapter hands back or accepts. The fragment has to convert the server response at the point it arrives.

I'll do that conversion once, in the page-load task's result handling. I'll keep mAlbumArray assigned from the result. Then I'll turn it into a List<AlbumBean> with Gson and a TypeToken, using the array's string form, and pass that list to setData for row 0 and appendData for later pages. Parsing per row on access would spread the JSON field names across the fragment again, which is the thing I'm trying to get away from. Whether AlbumBean's getId, getUserId and getName really map from RowKey, F_CRUser and Name depends on the bean's serialized names. That still needs a look, because a wrong mapping would silently give empty extras.

The readers then switch to getters. onItemClick keeps the position-1 offset for the header row and sends getId, getUserId and getName as the "rowkey", "creator" and "title" extras. confirmDelete shows getName in the message. It still looks up the matching favour record in mFavorArray, which stays JSON, by comparing AlbumID against getId. The icon callback goes away, and the adapter gets setAnchorId(mUserId). I'm inferring that the subscribe-icon behaviour now lives in the adapter, keyed on that id. I should confirm that the old SubscribeIconCallback has no other duty that would be lost.

Removal has to act on the adapter's own list, since that is what the rows render. After a successful delete, parseResultJSON removes the position from getData() and calls notifyDataSetChanged itself, because the adapter no longer has a remove helper doing that. On the un-favourite path, I'll search the adapter's items by id instead of mAlbumArray. The old code passed the index to jsonRemove even when it stayed -1. I'll remove only when position >= 0. The empty check becomes getCount() == 0, which hides the list so the empty message shows.

One consequence is that mAlbumArray is no longer pruned on un-favourite. I think that's acceptable as long as nothing else reads it for display. It is overwritten on every load anyway, but I should check for other readers before relying on that. Another point: getData() must return the live backing list and not a copy, or the removals will do nothing visible. It is also worth checking that the delete task's position still lines up with the adapter index. confirmDelete takes an adapter position directly, while clicks subtract one.

Tests should pin these behaviours down. A first load fills the list, and a second page appends without replacing it. Tapping the first row starts AlbumActivity with the album's row key, creator and title. Confirming deletion sends the favour record's RowKey and drops that row. Returning from AlbumActivity with an un-favourite removes the matching album. An unknown id changes nothing, and removing the last album hides the list.